The puzzle scenes load their board and piece textures by raw numeric resource IDs, such as 2131231159 for the Rubik puzzle. These numbers are unreadable and break whenever the resource table is regenerated. Each scene should reference its drawable by name, so textures keep resolving correctly.

PuzzleLevel5 calls `loadTexture(2131231159)` in two places: in `load()` and in `reloadTextures()`, which probably runs after the GL context is lost. The ID is a hardcoded integer of the kind aapt assigns. Adding or removing any drawable can shift it, and then the scene silently loads the wrong image or none at all. The image it means is the rubik drawable. I'll replace both calls with `R.drawable.rubik` and import `com.obnevo.worldpuzzle.R`. I could add a local constant instead, but that would still hold a fixed number, and only the generated `R` field tracks the build.

The same literal-ID pattern appears in the other puzzle scenes: dice, board_tiles in both SumPuzzleLevel and BoardLevel, battleship, domino, color_box, ataxx_hex and ataxx. I'll fix them all together. Both call sites in each class have to use the same name. A check should confirm that every scene renders its expected texture after a context reload.